The cart JSON carries prefixed keys such as x_isPurchaseOrderNumberRequired, x_totalCouponAdjustment and x_is_couponFeatureEnabled. These do not reach CartDTO's renamed properties, because Moshi ignores the current annotations on them. Cart parsing should honour the JSON names so that the coupon and PO-number flags arrive correctly.

CartDTO declares its renamed properties with @field:Json. Moshi's KotlinJsonAdapterFactory reads the name from the constructor parameter or property and does not see the field-targeted annotation. So it looks for keys named isPurchaseOrderNumberRequired and the like, not the x_-prefixed ones. Because those properties are non-null Boolean and Double, a response that only has the prefixed keys probably fails to parse outright rather than quietly defaulting. The fix is plain @Json, which Kotlin applies to the constructor parameter where Moshi reads it. Adding custom adapters or renaming the properties to match the wire names would spread the JSON shape into domain code, so I am not doing either.

The same @field:Json pattern appears in the cart request bodies, the order-history DTOs, SkuDetailResponse and probably SkuDetailDto. I am changing all of them together. ProductPageJobTest is ignored for exactly this reason, so it can be re-enabled. A test should parse a cart payload with the prefixed keys and assert the three values.